The email join screen's message handler switches on bare server response codes: 1006, 1007, 1011, 1012 and 1070. A reader has to remember or look up what each number means. The same codes are also written as literals in other activities. The handler should refer to each response by a meaningful name, so the join flow reads clearly and stays consistent with the rest of the app.

Right now the handler in Join_email_Activity branches on the raw values of msg.what. Only comments, one above the switch and one inside each case, say what they mean: 1006 is the email check, 1007 the sub id check, 1011 join success, 1012 join failure and 1070 recommend id not found. The other activities do the same with their own literals. Some of those numbers are shared, such as 1012 in the SNS join and 1070 in the immigration screen. Nothing ties those shared uses together, so a typo or a renumbered code would go unnoticed.

I will switch each case to a named constant in CommandDefine: COMMAND_ID_CHECK, COMMAND_SUB_ID_CHECK, COMMAND_JOIN_EMAIL_SUCCESS, COMMAND_JOIN_FAILED and COMMAND_NOT_RECOMMEND_ID. I will do the same across the other handlers. A Java enum would not work here, because msg.what is an int and case labels must be compile-time constants. That means the CommandDefine fields have to be static final ints. Each must hold exactly the value it replaces, so that the dispatch does not change. The sender side probably still uses literals and needs a look. Codes that are not listed should still fall through and be ignored. A test should confirm that each constant equals its old number and that each case body is untouched.